The sale screen's cart total and the amount sent to payment ignore the shop's cashier rounding setting. Under a rule like rounding to the jiao with the remainder cut off, 3 × 33.35 should come to ¥100.00, not 100.05. The cashier has to charge what the shop policy says, so this needs a regression check covering both the total on screen and the amount handed to payment.

I want a test in SYXiaoShouActivityTest for the shop's cashier rounding rule, which I'm calling B4. The test uses a backend fixture, "b4round". That fixture probably configures rounding to the jiao with truncation, and a goods item priced 33.35 that pickGoods adds three times. The raw sum is 100.05. Cutting to the jiao gives 100.00. I still need to confirm the fixture really sets it up that way, and check where the activity works out the cart total and final_money so the rule reaches both places. Only this test file changes.

The test should check two things. First, the on-screen texts contain "共3件商品" and "¥100.00". Second, after choosing a guide and tapping tv_jiesuan, the record JSON in the next Intent has final_money equal to 100.0 within 0.001. The display and the payment can drift apart, so both need pinning. A tolerance is required because final_money is a double.